The search task behind SeachActivity is called OfficeSearchTask, but it runs a driving licence search (a licence number and a date) and returns a LicenseResult. The misleading name makes readers think it looks up offices. The class should be named for what it does, and every user of it updated to match.

Today SeachActivity imports app.search.OfficeSearchTask. It builds that task with the activity, the "LODING" progress message and an ActivityRef, then executes it with drivingNum and selectedDate. ActivityRef implements OfficeSearchTask.Listener so it can receive the LicenseResult. The task's own doc says it runs the licence search of ApiConfig.baseUrl. The only problem is the name, which suggests an office lookup. I'll rename the class to LicenceSearchTask, keeping its package and the nested Listener, and move the file to match. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Everything that refers to the old name has to change with it: the import, the class doc comment and the constructor call in SeachActivity, plus the implements clause in ActivityRef. Arguments, argument order and the "LODING" message stay exactly as they are. I still need to search the rest of the project for other references to OfficeSearchTask. There is no behaviour to test, so a clean compile is the main check. A search flow test should still pass with the number and date in the same order.